Every `BaseSubscriber` callback across the view models has to declare `onResult` as returning a boolean, and every implementation ends with `return false;`. Nothing uses that value. The callers only react to the result: they set fields, post live events or dismiss dialogs. This boilerplate clutters every request handler and suggests a contract that doesn't exist. The success callback should simply handle the result and return nothing. Behaviour stays exactly the same: the same dialogs close, and the same fields and events are set.

In this view model, three requests subscribe with an anonymous `BaseSubscriber`. These are `ownerEmptyCarInfoById`, `getUnlimitedQRCode` and `getDateInfo` for the share parameters. Each overrides `onResult` with a boolean return type and finishes with `return false;` after doing its real work. That work is dismissing the dialog, setting `entity` and calling `transScopeType`, posting to `shareInfoLiveEvent`, or building the `ShareEntity` for `observableField`. In none of them does the returned value carry information, since every path returns the same constant. The signature is dictated by the base subscriber. The change to the return type is probably being made there, and every override across the project must follow, or it won't compile.

The approach is to make `onResult` void and drop the trailing returns. The alternative would be to keep the boolean and give it meaning, for example "handled, skip default processing". But no caller ever returns anything other than false, so there is no behaviour to preserve. Keeping it would just carry the noise forward. Because Java rejects an override that changes a boolean return type to void, this has to happen everywhere in one go. Sibling view models such as GoodsDetailsInfoViewModel, ReportViewModel, DriverPersonalCenterViewModel and DriverCarReleaseViewModel need the same edit, and I still need to check the remaining subscribers elsewhere.

The bodies themselves stay untouched, so the ordering of `dismissDialog()` relative to the field updates is preserved, and so is the null check before `entity.set`. There is no real edge case beyond making sure no override is missed. The compiler will flag any leftover one. A test could pin down that each callback still dismisses the dialog and sets the expected observable or live event when given a response.